The takeaway offers bottom sheet sometimes closes itself right after opening, even though offers were passed to it. This probably happens whenever its arguments come back as a plain Parcelable array. The sheet should show every offer it was given, and dismiss only when none were passed.

Right now the sheet reads ARGS_CART_OFFERS with getParcelableArray and then casts the result with "as? Array<CartOffer>". On the JVM that cast checks the array's component type, not its elements. Once the Bundle has been through a parcel, for example after recreation, the array is probably a Parcelable[]. In that case the cast yields null and cartOffers stays empty. onViewCreated then dismisses the sheet even though every element really is a CartOffer.

I'll filter with filterIsInstance<CartOffer>() instead. It checks each element and returns a List directly, so the toList call goes away. A hard unchecked cast would not help, because it would just throw on the same Parcelable[]. With the filter, a missing argument still leaves cartOffers empty and the sheet still dismisses, and any stray non-CartOffer element is dropped rather than emptying the whole list. The comment needs to lose the "fails the cast" clause. InvalidItemsBottomSheet, UnavailableItemsBottomSheet and HomeAddressBottomSheet use the same cast pattern, so they get the same treatment. A test should pass a Parcelable[] holding CartOffers and check that they show and the sheet stays open. It should also cover mixed elements and a missing argument.